The video-opening router still points at the old config and deep-link classes and at helper names that the rest of the app no longer uses. Other screens and the main-screen route handling now read the shared app config and link handler. The router should use the same config and helpers, so it builds again and decides between the detail screen and playback the same way as everywhere else.

Today VideoOpenRouter imports DeepLinkHandler and AppConfig from app.ui.config packages. It reads the detail-screen flag through AppConfig::isVideoDetailEnabled and reports an empty playback URL with AppUtils.showErrorDialog. Elsewhere the code has settled on app.config.links.DeepLinkHandler and app.config2.AppConfig. The route handler decides detail versus playback with AppConfig::isVideoDetailViewEnabled, so the router is probably out of step with the type that host.config wraps. I could keep shims in the old packages so this file compiles unchanged. That would leave two names for one config flag and let the router and the route handler drift apart, so I would rather point the router at the shared classes. Only the imports, the flag accessor and the dialog helper name change. The Boolean.FALSE default, the detailShown handling and the early return on an empty URL stay as they are.

I still need to check that AppUtils.showAlertDialog accepts an activity and a string resource the way the old call did. I also need to check that nothing else in the file leans on the old package names. A test should pin down two things. With the detail-view flag on, opening a video goes to the detail screen, and with it off or missing, the video plays. An empty playback URL shows the error_opening_video message and stops all further routing.